The Audio115310 list screen still builds its service requests and broadcast filters with a leftover "com.example.JOHNDOE" namespace, while sibling audio screens are being moved onto the app's real "com.CYNEREN.ABDLHALIMHAFID" namespace. Every action name, extra key and broadcast action this screen sends or listens for should use that same namespace. Otherwise its playlist load/save/expand requests, track-index and player-type extras, cache download/delete requests, ringtone requests and the broadcasts it waits for can fail to line up with the services and receivers once they use the real name.

Today this activity talks to its helpers through direct method calls and through hard-coded strings that start with "com.example.JOHNDOE". That covers the LOAD, SAVE and EXPAND actions sent to Audio115310_PlaylistManager with their FILENAME, MAX_AGE_MILLISECS and *_RES_ID extras; the DOWNLOAD and DELETE actions sent to AudioCacheService with FROM_URI and AUTOPLAY; the SetRingtoneService extras AUDIO_ITEM, AUDIO_FOLDER and RINGTONE_TYPE; the START action used to bind AudioService; the TRACK_INDEX and PLAYER_TYPE extras on the play intent; and the three IntentFilters registered in the start path for audio-state, ringtone and playlist-manager broadcasts.

The problem is purely a naming mismatch. Intent actions and extra keys are matched as exact strings, so if the services read "com.CYNEREN.ABDLHALIMHAFID..." keys, a request from this screen is probably either ignored or falls back to default values: a track index of 0, no file name, no max age. Broadcasts from the services would never reach the receivers registered here. The sibling screens Audio115305, Audio115311 and Audio115322 each carry their own different placeholder prefix and are being moved onto the same real prefix, so this screen has to follow or it becomes the one that silently stops working. I still need to check the service classes and the manifest intent filters to confirm they use the new prefix.

The code would support pulling these strings into shared constants. That is the better long-term shape, but every sibling activity writes the literals inline and is being converted the same way. A constants class would touch the services and all the screens at once. For now I'll do a straight prefix swap in each literal and keep the rest of every string intact: the "Audio115310.PlaylistManager.action.*" segment stays in the action names, and the "PlaylistManager.extra.*" keys stay without the activity segment, exactly as they are now. Only the leading namespace changes.

There are some edge cases where nothing should move. The play intent gets its action from audioService.getPlayAction(), so only its extras need renaming, not the action. The playlist file name "Audio115310_playlist.json" and the "Audio115310/playlist_567785_499528_115310" path are data, not namespace, and must stay unchanged so existing saved playlists keep loading. Intent.CATEGORY_DEFAULT on the filters stays as it is. The two DOWNLOAD paths differ only in AUTOPLAY true versus false, and that difference has to survive the rename. I also need to catch every occurrence, including the multi-action filters. One missed addAction would quietly drop one kind of broadcast, such as ERROR or PLAYLIST_EXPANDED, without any visible failure.

Outside this file, the service side has to agree: AudioService, Audio115310_PlaylistManager, AudioCacheService and SetRingtoneService need to read and broadcast under the same prefix. Any manifest entries that declare these actions need to match too. The receiver classes Audio115310$AudioServiceReceiver, $SetRingtoneReceiver and $PlaylistManagerReceiver probably compare incoming action strings themselves and need the same rename. That still needs a look.

A test should check that every action and extra key this activity sends equals the string the target service reads. In particular it should show that TRACK_INDEX and PLAYER_TYPE arrive with their real values and not defaults, and that MAX_AGE_MILLISECS reaches the playlist manager. On the receiving side, it should send each expected broadcast (STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED, ERROR, RINGTONE_SET, the PLAYLIST_* actions) and confirm the registered receivers fire. A simple grep guard for any remaining "com.example." string in the activity sources would also catch regressions.